The notebook picker in the Evernote sync settings doesn't build. The callback that fetches notebooks reaches members of EvernoteFolderListPreference that are private, and it passes the wrong list type to them. Its failure toast also points at an old string resource. The picker should compile and load notebooks into the list. Its error toast should use the same note-store error message as the rest of the Evernote settings.

NotebookListCallback calls several members of EvernoteFolderListPreference: parseNotebooks, populateList and enablePositiveButton, and it also touches progressBar. Today those three methods are private, so the callback can't call them, and the preference is changing them to package-private. parseNotebooks returns an ArrayList<FolderRecord>, and populateList takes an ArrayList. The callback stores the result as a plain List, so passing it on to populateList fails to compile. I'm declaring the local as ArrayList and importing java.util.ArrayList. I'd rather do that than widen populateList's parameter, since populateList inserts the default entry at index 0 of the list it is given.

The error path shows R.string.folder_error_list_notebooks. The preference's own note-store failure now uses R.string.error_creating_notestore, and EvernoteErrors maps code -3 to that same string, so the callback should show it too. Progress hiding and re-enabling the button stay as they are. The resource names still need a check across the project. A test should cover two things: a notebook list fills the preference with the default entry first, and a failure toasts error_creating_notestore and re-enables the button.